The reminder code that deletes, lists and creates reminders builds its HTTP requests through a set of in-house wrapper types with unclear names and byte-flag constructors. You can't tell from them what a request looks like or how a call gets started or cancelled. Other parts of the app are moving to the standard OkHttp request, body, media-type and client types. The reminder requests should use them too, so all network code reads the same way and follows one documented API. Reminder behaviour must not change: the same URLs, Authorization header, methods, JSON body and callbacks.

Three paths build requests today. Deleting one reminder URL-encodes the id as a single path segment. Fetching the list cancels any earlier pending fetch before starting a new one. Creating a reminder serialises a ReminderRequest to JSON with Gson. All three go through the same pattern: a RequestBuilder3 created with a byte argument, a Headers2 wrapped around it, and a call from RequestFactory.createCall, which takes the HttpClient twice. The create path also makes its body in a roundabout way. It gets a media type from StandingsHelper.parseMediaType, touches an unused MediaType.c into an IdExtractor local, and encodes the body with ProfileFileHandler.encodeBody. Cancelling and enqueueing are done through single-letter methods, c() and d(). None of this says what it does.

The sibling classes being converted at the same time, such as the setup and bookmark-sort code, use okhttp3 directly. So here I switch to Request.Builder, builder.build(), OkHttpClient.newCall, MediaType.get, RequestBody.create, Call.cancel and Call.enqueue. The client still comes from PlaybackUtils.getHttpClient(), now typed as OkHttpClient. I'd rather use the library's own entry points than write a local helper, because a helper would just be one more wrapper layer to decode, which is the problem being fixed. The import block needs Call, MediaType, OkHttpClient, Request and RequestBody from okhttp3. The old wrapper imports must go wherever they would clash, as UserProfileActivity does with its unnamed imports.

Behaviour has to stay the same. The URL strings, the "Bearer " prefix joined to authToken, the explicit GET with a null body cast to RequestBody, and the POST with the JSON body are all unchanged. The media type string stays "application/json; charset=utf-8". MediaType.get throws on a malformed string, but this one is a constant, so that can't happen. The delete path still adds its call to activeRequests under the list's lock, and the create path does the same, so untrackRequest keeps working on those calls. In the fetch path, pendingRequest is still nulled-checked before cancel, so the first fetch doesn't fail.

Some spots are left odd and need a look before I'm done. The delete path still calls RequestBuilder3.prepare on what is now a Request.Builder. I have to check that this helper accepts the new type or can be dropped. The fetch path still starts its call with newCall.d(...) instead of enqueue, so that needs checking against the okhttp3 Call type. The create path still reads RequestBodies.factory into an unused BodyFactory local. The comment above the fetch still says the previous call is "handed to c()". It should name cancel so it doesn't mislead.

Callers are affected too. FetchRemindersCallback, ProtocolCodec and whatever consumes the delete call are passed to d() or enqueue. They probably have to implement okhttp3's Callback interface now, so I need to check them. untrackRequest and anything else that reads activeRequests or pendingRequest should treat their contents as okhttp3 Call objects. The other classes that still use the wrappers are being converted separately, so the wrapper types may end up unused project-wide. I'll leave deleting them until every caller has moved.

A test should use a mock web server and pin down, for each path, the exact request that goes out. The delete request's path should show an id containing a slash arriving as one encoded segment. The list fetch should be a GET to "/v2/reminders" with the Bearer header. The create should be a POST whose Content-Type is the JSON type and whose body is the Gson output. A second test should start two fetches in a row and assert that the first call ends up cancelled and only the second reaches the result callback.